The check screen's totals renderer is still typed against MyCheckTotalsView.TotalsState. The rest of the scan-and-earn check feature now uses per-view ViewState types, and the parent renderer builds MyCheckTotalsView.ViewState for the totals. The renderer must accept that state so the module compiles and stays consistent.

CheckTotalsRenderer implements StateRenderer over MyCheckTotalsView.TotalsState and keeps a lastState of the same type. It compares each new state against the stored one and returns early when they are equal. Elsewhere, the sibling views are moving to a common naming: CheckItemsView.ViewState, CheckRedeemView.ViewState, MyCheckToolbarView.ViewState. The parent CheckStateRenderer now calls totals.render with MyCheckTotalsView.ViewState built from the first check and the payment card programs. The old type name no longer matches what callers pass.

The smallest fix is to retype the StateRenderer parameter, the lastState field and the render signature to MyCheckTotalsView.ViewState. The equality-based early return and the replace-before-compare behaviour stay as they are. I won't add an adapter or keep an alias for TotalsState, because every caller is being migrated together.

The body probably reads fields of the state, so I still need to check that the field names on ViewState match what it uses. A test should render the same ViewState twice and pin down that the second call returns early. It should also render a different ViewState and check that the view updates.